On the invite reward screen, switching the invited-people list between descending and ascending order reloads the first page correctly. But the chosen order is not remembered, so later loads can come back in the wrong order. The selected order should persist for every load.

In the sort listener, onDesc and onAsc clear invitePeopleList, swap the imgDesc icon, and call presenter.initPageB(Page.PAGE_INIT, ...) with a hard-coded "02" or "01". The lookType field already exists, but these callbacks never update it. So whatever else reads lookType, probably the load-more or refresh path that fetches later pages, still uses the old or default value. The first page follows the user's choice, while later pages may follow a different order and mix the two into one list.

The simplest fix is to set lookType to "02" or "01" in each callback and then pass lookType to initPageB. The field and the request then cannot diverge, and I avoid adding a second source of truth. I still need to confirm that every other initPageB call site reads lookType. A test should toggle to ascending, load the next page, and check that the request carries "01". It should also toggle back to descending and check that "02" is used for both the first and later pages.